Specifications with partial operations are not handled as well as ordinary ones. Asking such a signature for its constants, functions or predicates should give the operations of that kind, read off their types; whatever the generic accessors return for it now, they do not give that. Free-generation axioms, pretty-printing of applied partial operations and the Kodkod check should all work for them too. Separately, a raw signature union puts an entry that both signatures contain in the result twice, so the duplicate checks complain about ordinary overlap. Only duplicates within a single list should be reported.

Psignature keeps all its operations in one oplist, unsplit by kind. It overrides sortlist, oplist, proclist, varlist and poplist, but not constlist, fctlist or prdlist, so those fall back to whatever Anysignature defines. Code that walks a signature kind by kind, like the generic signature ops and free axiom generation, therefore probably sees nothing useful for those kinds in a partial signature. The simplest fix is to have Psignature derive the three lists from oplist using constp, fctp and prdp on each Op. The alternative is to store them as separate fields, but that duplicates state in the case class and risks the lists drifting apart, so deriving them seems better. I want the doc comment to say the kinds come from the types.

The union problem is in rawsignature_union. It uses plain concatenation list by list, so an entry present in both signatures shows up twice. The raw ops deliberately keep duplicates so the checks can report them, but an entry shared across the two inputs is ordinary overlap, not an error. I'll append only those entries of l2 that l1 does not contain. Duplicates inside l1, or inside l2 alone, stay as they are and still get reported. Difference and intersection keep their current behaviour.

Other places also need to accept partial operations. generate_freeaxioms_basicspec should take an Anysignature rather than a Signature. The Kodkod Translation needs a case for Ap with a POp, which maps it through sMapping.selOp. In the pretty-printer, prep_term should route applications whose head satisfies opp or popp to prep_opap, and prep_opap should take an Expr for the operation. I should check that every caller still type-checks.

Tests should cover a few things. A Psignature whose oplist mixes constants, functions and predicates should split into the right lists. A union of two signatures sharing an entry should contain that entry once. A duplicate within one input should still survive the union, so the checks still see it. A partial operation application should print in infix or prefix form like a total one.